Java callers in the select flow need to launch the compress-level chooser as a coroutine. Today CompressLevelChooserJob is only a top-level suspend function, and it sits in a file with no stable Java-facing class name. Java should get a stable class to call and a ready block it can hand to a coroutine launcher.

CompressLevelChooserJob is a top-level suspend function. It takes the file holder, the path and the ToolsSelectActivity. When the status is 2 it asks for the password first; otherwise it starts CompressionLevelSelectActivity with KEY_FILE_PATH. Java cannot easily build a suspending lambda, and the file's facade class name is not pinned. I will give the file @file:JvmName("ProcessSelectedFileTask") and add processSelectedFileTask, which returns a suspend CoroutineScope.() -> Unit that only calls CompressLevelChooserJob. Java can pass that block to launch. I am not rewriting the function as a Java-friendly callback API because that would change its behaviour.

The same pattern goes into the sibling files such as PrintFileTask and ImportUriTask, so they stay consistent. This file needs the CoroutineScope import. The Java call sites that use the old facade name still need a look. A test should check that running the returned block gives the same routing for status 2 and for other statuses.